The boolean parameter of `Grid.getCellsOrCopy` is called `b`, so neither call sites nor the Javadoc show whether `true` means a copy or the live array. Give it a self-describing name so readers can tell which value returns a copy without reading the body.

`getCellsOrCopy(boolean b)` branches on `b`. When it is true, the method builds a row-by-row copy sized from `cells.length` and `cells[0].length`. When it is false, it hands back the live `cells` array. The Javadoc `@param` line also uses `b`, so the one place a reader checks for the meaning says nothing about which value gives which behaviour. That ambiguity is the whole problem. Renaming the parameter to `makeCopy` and updating the `@param` tag and the condition fixes it without touching any behaviour.

I am keeping the boolean and not splitting the method into two named methods. That would change the public API of a `final` method on an abstract class, and every caller would have to be edited. A parameter rename is source- and binary-compatible for Java callers. The existing comment about assuming a rectangular, non-empty array stays valid. No other code has to change, and there is no new behaviour for a test to pin down.